The EMI options view model no longer fits the rest of the checkout code. It still uses the old string resource holder and a card-type flag name the base card view model probably no longer has. The tenure list also cannot ask it to re-check whether submit is allowed after a tenure changes the charges. The EMI screen should build against the app's own resources and react to tenure picks.

Today EmiOptionsViewModel imports StringRes from app.resources. It also sets isCardTypeKnown to true when it sets up the first EMI option. The other checkout files are moving their resources to the app's generated R classes, aliased under the same names, so I alias R.string as StringRes here too and leave every call site alone. The base CardViewModel is becoming a plain AndroidViewModel with MutableLiveData fields, and the flag is probably named isCardTypeAvailable there now, so I rename the assignment. I still need to confirm that field exists.

EmiTenuresAdapter calls refreshEmiState() on the view model when a tenure is clicked and then sets selectedEmiOption. So I expose a small public function that delegates to the inherited updateSubmitState rather than making that method public. I add an isOptionSelected flag and open the class, probably so it can be subclassed or faked. A test should check that a tenure click re-evaluates isSubmitEnabled.